When FramesView is inflated from an XML layout, it never becomes touch-interactive and its handle hit zone is never set up. Only views created in code work. Separately, entries carrying more than three text parts are ignored in setOnlyTextArray, so their third text never updates. Both paths should behave correctly.

Right now all of the setup lives in the single-argument constructor. That includes registering the view as its own touch listener and computing the hit-zone half-width for corner handles from the delete icon's width plus 2 dp. The AttributeSet constructors only call super, so any instance built from a layout skips that setup. I'm pulling the setup into a private init(Context) and calling it from all three constructors. That seems better than chaining constructors with this(...), since each super call has to keep its own attrs and defStyleAttr. Anything else the one-argument constructor sets up after that comment probably moves into init as well, so it needs a quick check.

In setOnlyTextArray, case 3 only runs when texts.length is exactly 3. A longer array quietly skips resizing and assigning texts[2]. Loosening the check to at least 3 still guards the texts[2] index. A test should inflate the view from XML and confirm touches reach onTouch, and it should pass an array of four or more texts and confirm the third one is applied.